Two problems in the consultation booking flow. First, on the payment screen a user can untick the service agreement and still pay: an order is created anyway. Paying should be refused with the message "请先同意服务协议" until the agreement is ticked again, and nothing should reach the server meanwhile. Second, the "my consultations" list misbehaves when paging. After a pull-to-refresh, scrolling on should continue from the first page. When a page fails to load, the user should be able to tap to get that same page once the server is back. The result should be no skipped or repeated consultations.

The pay handler in PayActivity never reads confirm_status. Tapping iv_confirm flips that field, with 1 meaning "not agreed", but tapping tv_pay goes straight to the permission check and the pay request. So the agreement tick does nothing. The fix is an early return at the top of the click handler: when confirm_status is 1, show the toast "请先同意服务协议" and send nothing. It belongs before the permission logic. Otherwise a user without permissions would first be asked for them and only then be told about the agreement. The field comment also needs updating, because it currently says the handler ignores the field.

The test for that starts from the shared book step, which lands on PayActivity. It taps iv_confirm once to untick the agreement and taps pay, then waits for the toast. It lets the looper settle before asserting that PayRoutes.ORDERS is still empty, so a late request cannot slip past the check. Then it ticks the agreement again, taps pay, and waits for exactly one order. That pins both halves: blocked while unticked, working again once ticked.

The consultations list in MyConsultActivity is the harder part. It pages ten rows at a time. A refresh arrives as a sticky StringEvent with "refresh_my_consult_list". My suspicion is that the page counter is not reset on refresh, or that it is advanced before the request succeeds. Either way, the next load after a refresh or after a failure would ask for the wrong page. I still need to read the activity's load and refresh paths to confirm which one it is before touching them. The fix should be the same either way: reset the page on refresh, and move it forward only when a page actually arrives, so that a failed page can be asked for again with a tap.

For the test, I insert 25 finished, paid consultations for the signed-in patient. I record their ids newest first, since the list should show the latest insert on top. Then I open the activity and grab its BaseQuickAdapter. After the first ten rows appear, scrolling to the last row should bring the count to twenty. Before posting the refresh I scroll back to position 0. Otherwise the freshly shortened list could ask for its next page straight away and blur what I am checking. After the refresh the count must drop back to ten.

Next the test makes the following page fail and then retries it with a tap. It uses failThenRetryNextPage, a shared helper that DoctorBindTest also uses for its doctor and search lists, so it probably lives in the common test base. The count should reach twenty again. The decisive assertion compares the shown ids with the first twenty of the newest-first list. A stale page counter would pull in rows from the third page, and a failed page that was skipped would leave a gap. Either mistake breaks the order or the contents, not just the count. With 25 rows the third page would be partial, so an off-by-one would show up in the ids rather than hide behind a matching size.

The consultations test needs a few new imports: Account for the patient id, StringEvent for the refresh event, and MyConsultListBean for the adapter's row type.